The accessibility check in AccessChecker can decide wrongly for value sources. For the getter side it asks the JVM mapping helper, which probably does not return the method that actually backs the value. Accessibility should be judged against the real underlying reflected method, so the result is correct.

Right now, for both the mutable branch (the ValueStream case) and the read-only ValueSource branch, AccessChecker takes the backing Field from JvmMappings.javaField. If that field is accessible, or there is none, it then gets the getter from JvmMappings.javaGetter and checks isAccessible on it. In the mutable branch it also checks the setter from JvmMappings.javaSetter. The getter lookup is the weak step. JvmMappings.javaGetter probably resolves the getter in a way that can miss, or differ from, the method that the deferred value really invokes. So the accessible flag may describe the wrong Method. I mean to swap that lookup for ReflectionUtils.reflectMethod(deferred) in both branches. That keeps the null-means-accessible convention and leaves the field and setter checks as they are.

I still need to confirm that reflectMethod returns a Method, or null, for the same inputs, and whether other callers of javaGetter need the same change. A test should cover a property whose getter is inaccessible while its field is accessible. It should assert that accessible stays false for both the read-only and mutable kinds. It should also assert that a source with no getter is still treated as accessible.